The anonymous listener callbacks in MainSearchView_ use throwaway parameter names (textView, i, keyEvent, adapterView, i, l). Reading them means working out what each one is. They should carry the standard descriptive names so the callbacks are easier to read and maintain. IconInputEditText_ should follow the same convention.

In MainSearchView_, the anonymous OnEditorActionListener passes its TextView and int on to onEditorActionsOnSearchTextInput and then returns true. The OnItemClickListener casts adapterView.getAdapter().getItem(i) to GeoModel and hands it to searchResultsListViewItemClicked. Both work, but names like i and l hide meaning: it isn't obvious that i is an action id in one callback and a list position in the other, or that l is a row id. I'll rename them to the conventional v, actionId, event and parent, view, position, id, and update each use inside the bodies to match.

This is purely a naming change. Every call, the cast and the true return value stay the same, so behaviour doesn't change. I'll leave the existing comments about consuming every action and the GeoModel-only adapter in place. The listener in IconInputEditText_ gets the same rename so the generated views stay consistent. There's no new behaviour for a test to pin down. A compile plus the existing search and item-click paths is enough.